When a delivery task is signed and the signing screen returns success, the task details screen marks only the order status as signed and closes. The task state stays stale, so the list and anything passed back can still show the task as not signed. Both should read "已签收" once a signing is confirmed.

In onActivityResult for request code 1, DTaskdetailsActivity checks for RESULT_OK, sets the order status to "已签收", puts mTask into the returned Intent and finishes. It never touches the task state, even though the state ("待到达", "待签收" and so on) is what the delivery flow shows and moves on. Meanwhile the signing submission in DSignPostActivity sets both the order status and the task state to "已签收" before saving. The copy of mTask handed back from here therefore disagrees with that stored record. DSignPostActivity now calls setResult(RESULT_OK) only after the server answers "OK", and that result is forwarded through DSignInActivity. So a RESULT_OK reaching this screen really does mean a confirmed signing.

The fix is to also call setTaskState("已签收") in the same branch, next to the order status. I will also update the comment so it names the real source of the result. Other result codes still do nothing here. A test should sign a task through both screens with the server answering OK, then check that the details screen finishes and that the returned taskInfo has both fields set to "已签收".